On the block rank stock screen, the headline latest price shows a value 111 times the real price. The price text comes out wildly wrong, while colour and percent look right. The screen should show the actual latest price, formatted to the stock's market precision, like the rank tables do.

In QiiQuoteBlockRankStockActivity, the realtime header takes newPrice from the realtime data and multiplies it by 111 before passing it to FormatUtils.formatPrice. A comment says the scaling is deliberate, but nothing in the price model needs it. The colour from ColorUtils.getColor and the percent from getPriceChangePercent both use the unscaled value, so only the price text is off. formatPrice already picks the decimal count from the stock's market precision. I'll pass newPrice straight through and drop the comment, rather than trying to undo the factor somewhere else.

A zero price still formats as a zero price at the market's precision and not "--". That matches how formatPrice treats zero, and the rank cell path behaves the same way. The colour logic stays as it is. A test should pin that the header text equals formatPrice of the raw new price at the market's precision, for example 10.5 at precision 3 giving "10.500". The rank-table tests probably already cover the formatter side.